The class list adapter and the class screens use a misspelled local name, txtCalssName, and uppercase names such as CLASSCODE for ordinary local strings. This makes the code harder to read and search. Clean up the naming without changing behaviour or the intent extra keys.

In ClassAdapter.getView the TextView for R.id.tv_class_name is held in txtCalssName, a typo, next to a correctly spelled txtClassCode. ClassDetailActivity repeats the typo in a field. It also holds intent values in locals named like constants (CLASSCODE, SCHOOLNAME, CLASSNAME, TEACHERNAME), and ClassManagerActivity does the same. Because of this, a constant-style name and the string key "CLASSCODE" look almost identical, which invites confusion. I am renaming the TextView to txtClassName and the locals to camelCase: classCode, schoolName, className, teacherName.

The string keys passed to putExtra and getStringExtra must stay exactly as they are. ClassManagerActivity and ClassDetailActivity must agree on them, and "CLASS_CODE" is read by the study screens. Only the Java identifiers change. classCode keeps its final modifier because the click listeners capture it, and the comment that names it has to be updated too. No behaviour changes, so a build that compiles and a quick check that the detail screen still shows all four fields is enough.